Drawing calls across the game code pass bare numbers such as 8, 1 and 512 as the alignment or render-mode flag. Nobody can tell from the call whether it means centre, top or additive blending. That makes the calls error-prone and hard to review. Each call should say what it means, and drawing behaviour must not change.

In SunUtil, the loading image is drawn once per LoadingSet call, while gbLoadImage is true. The draw is gptLoadingimg.Put at 377.0f, 286.0f with an opaque white colour and a literal 8 as the final flag. Elsewhere, GImageDraw and PutFrame receive 8, 1 or 512 the same way. The engine already defines these values in TDefine: probably ALIGN_CENTER for 8, ALIGN_TOP for 1 and RENDER_ADD for 512. The callers just never use those names. I need to check that each constant really equals the literal it replaces, or the output will change without any warning.

So here I import engine.app.TDefine and pass TDefine.ALIGN_CENTER in place of 8. I make the same substitution at every call site I find with a bare flag. I am not wrapping these in local helper constants, because that would duplicate the engine's own definitions. No test is needed beyond checking that the loading image, buttons and additive effects still render exactly as they did.